The shared assistant view model subscribes to the database's actionable-message stream and never unsubscribes. After the view model is cleared, that subscription stays alive and keeps the view model and its repository in memory. It can also keep posting events that no screen consumes. A cleared view model should stop listening and be free to be collected.

Right now `MiraSharedViewModel` calls `observeForever` on `liveActionableMessage` in `init` with an anonymous lambda. An `observeForever` subscription has no lifecycle owner, so nothing ever detaches it. The lambda captures the view model through `lastHandledActionId` and `_actionableMessageEvent`, and the LiveData holds the lambda. The result is that every cleared instance stays reachable and keeps reacting to new messages. Because I never kept a reference to the lambda, I have no way to remove it.

I'm moving the lambda into a stored `Observer<MessageData?>` property, still registering it with `observeForever` in `init`, and removing it in `onCleared`. The filtering logic stays the same: skip nulls and ids equal to `lastHandledActionId`, then post the value. Switching to a lifecycle-aware `observe` isn't possible, because a ViewModel has no LifecycleOwner. Converting to `Transformations` would change the event semantics that screens rely on. A test should check that after clearing, new database rows no longer produce events. The scrolling test that changes alongside this one is separate work.